The double date picker dialog parses the minimum and maximum date strings separately for the start picker and again for the end picker, even though both pickers take the same bounds. The dates should be read once and applied to both pickers, with no change in behaviour.

Today the constructor builds the view, finds the start and end DatePicker, and loops over both. In each pass it calls init with year, monthOfYear and dayOfMonth, then calls parse(minDate) and parse(maxDate), and only calls setMinDate when min is greater than zero. The max value is probably handled the same way further down, which I still need to check. The inputs never change between passes, so parsing them a second time does nothing but repeat work and suggest the two pickers might get different limits.

I'll parse min and max once, before the loop, and keep the body of the loop the same. The guard stays as it is, so a value of zero or less from parse still leaves that bound unset. Because parse gets the same strings either way, this is only a reordering. A test should check that both pickers end up with the same min and max dates when valid strings are passed, and that neither picker gets a bound when the strings parse to zero or less.